The widget test checks that the first guerrilla slot is visible and shows "20時", but nothing checks which icon the slot displays. A wrong or missing icon would therefore pass unnoticed. The test should also confirm that the first slot shows the expected icon, icon11.

In this test, the `RemoteViews` built by `GuerrillaWidget.setParameterRemoteViews` are applied to two widget ids. The test then checks visibility and text of the first widget's guerrilla layouts, plus the system message visibility. The icon in `guerrillaIcon1` is set by the same code path, but nothing asserts on it. The existing `visibility` and `text` helpers only cover visibility and text, so they cannot check an image.

I'll fetch the `ImageView` from `widgets.getViewFor(first)` and use Robolectric's `shadowOf` on its drawable. `getCreatedFromResId()` tells me which resource the drawable came from. Comparing that to `R.drawable.icon11` is more direct than comparing bitmaps. If the test file doesn't already import `shadowOf`, it needs that static import. It may also need the `ImageView` class, which I can fully qualify inline instead of adding an import.

The assertion goes right after the "20時" text check, so it covers the visible first slot for the same fixture data. The second and third slots keep their current checks.